The close-button click handler on the feedback panel does not line up with the page class it reports to. It calls report and panel-release helpers on a FeedbackPage type that the rest of the feedback dialog builders no longer use. It should route through the page class the other builders now refer to, so it compiles and behaves consistently with them. The close should still be reported before the panels are released and before the bridge is told.

Right now CloseClickHandler checks its argument for null and, if it is null, calls Intrinsics.throwParameterIsNullException with "it". Otherwise it walks four parent links up from CloseActionBuilder to reach the page. It then calls FeedbackPage.report with "close", then FeedbackPage.releasePanels, and finally PageBridge.INSTANCE.handlePageClose with events.f(). The surrounding builders are moving to a FeedbackPanelPage type, for example FeedbackDialogBuilder's parent becoming FeedbackPanelPage.ViewStyleSetup. So this handler has to call the page's static helpers on FeedbackPanelPage, using its report accessor and releasePanels. The ordering matters: reporting first means the close is still logged if releasing panels or the bridge call throws. That order stays as it is.

Alongside this, I am aligning the class with the other builders. It will extend Lambda typed with Unit and use Intrinsics.checkParameterIsNotNull(clickEvent, "it") in the null branch; the explicit throw null after it stays. The parent chain length stays unchanged, though it is probably worth confirming each parent's page field still resolves to the new type. A test should click close and assert the "close" report fires before panels are released and before the bridge is called with the captured event node's value.